When the SMS service is requested for a specific HTTP session from a thread that isn't running in that session, the service isn't kept in that session. It should be cached in the session it was asked for, so later lookups there reuse it.

`getSmsServiceMap` takes an `HttpSession`, but it ignores it. It always reads `SMS_SERVICE_MAP` with the one-argument `getData` and stores a new map with the two-argument `setData`, so both go to the calling thread's current session. For a caller outside the target session, the lookup finds the wrong map or none. A freshly connected service then lands in the wrong session or nowhere useful. The comment doesn't yet say that `null` should mean the current session, but that path has to stay.

I'll branch on `session`. When it is non-null, I read and write through the `getData`/`setData` overloads that take the session, including when I create the empty map lazily. When it is null, I keep the existing current-session calls, because some callers probably pass null. I'll update the Javadoc to match.

The test should use a proxy `HttpSession` backed by a plain attribute map and a stub factory. It should check that `getService` returns the factory's service. It should also check that the service sits under the GUID in that session's map under the fully qualified `SMS_SERVICE_MAP` key.